The shared helper that resolves a string resource, appends it to a StringBuilder and then appends a suffix is named `a_2.j`. The name tells readers nothing, so every URL-building and label-building call site that uses it is hard to follow. Give it a descriptive name.

In formatLabel and formatLabelAlt, the code splits the input on "-". It picks resource 2131951839 when the first part is "CL" and 2131951852 otherwise, and passes that id to `com.huawei.hms.activity.a_2.j` with an empty argument array, the builder and " - ". Then it appends the second part. Many request handlers use the same four-argument pattern to start a URL with a query prefix such as "?gender=" or "?productId=". The behaviour is fine. The problem is the opaque class and method names. A local wrapper in this class would leave every other caller as it is, so I'm renaming the helper itself and updating all callers across the project, including the import in InviteUi.

This is a rename only. The arguments, their order and the resulting strings stay exactly the same. Other files call it too, so I need to search for any remaining `a_2` references before I build. A useful test calls formatLabel with "CL-x" and with "XX-x" and checks that each returns the matching resource text, then " - ", then "x".